ViewUtils and ViewFinder are each imported from different packages in different files across the codebase. In this feedback adapter, for example, they come from b8 and p. Each helper should have one home so every file imports it from the same place, and the project builds consistently.

This adapter imports ViewUtils from b8 and ViewFinder from p. Other files I'm touching pull the same helpers from views, util, ui, finder, viewfinder, viewutils, app.util, binding and viewext. One stray import, p.w_2, exposes a finder method under the unclear name f. With this many package names for what is meant to be one utility each, the imports are unlikely to all resolve to the same classes. Keeping them aligned by hand doesn't scale.

I'm settling on viewutil.ViewUtils and views.ViewFinder across the board, so in this file only the two import lines change. The call sites here can probably stay as they are, but I still need to check that the methods this adapter calls exist with the same names and signatures on the canonical classes. Elsewhere the same pass also touches generic parameters and a few utilility call names. The real test is a clean compile of every module, plus a quick check that this feedback list still inflates and binds its rows.